The GraphQL adapter classes that serialize and deserialize our query and mutation payloads do not compile cleanly against the Apollo JSON API. Their toJson, fromJson and write/writeValue methods call JsonWriter and JsonReader operations that can fail with checked I/O errors, but the methods do not declare them. Every adapter should compile, and I/O failures should reach callers as IOException instead of being hidden or blocking the build. This includes BusinessIdInputAdapter7 for GetTimeOffQuery.

BusinessIdInputAdapter7 implements Adapter for the variables side of GetTimeOffQuery. toJson casts the value to GetTimeOffQuery and hands it to write, which checks its arguments for null and then writes fields through the JsonWriter. fromJson checks its parameters and always throws IllegalStateException with "Input type used in output position". In Java, the JsonWriter and JsonReader calls are probably seen as throwing IOException, so a method that makes them, or calls write, has to declare it. None of these methods declares it now, and that is probably why the build fails. I could catch the exception and wrap it in an unchecked one, but that would hide real write failures and add noise to every adapter. I will declare throws IOException on toJson, fromJson and write, and add the java.io.IOException import.

fromJson only throws IllegalStateException, but I will still declare IOException there so the override matches the other adapters and the interface method. Overrides may declare checked exceptions only if the Adapter interface declares them, so I still need to check that it does. The same fix is needed in the sibling adapters: BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2, ShiftSwapReminderAdapter and others, each on its toJson, fromJson and writeValue or toJson overload. Callers of write or writeValue outside these classes may also need updating. A test should serialize a GetTimeOffQuery through toJson without error, and check that fromJson still throws IllegalStateException.